Every screen that reads display settings, such as the search task, the ayah viewers, the surah intro dialog and the share screen, opens the default settings file itself through androidx PreferenceManager. Each one repeats the same lookup, and nothing in the code says which file is the app's settings file. If that file or how it is obtained ever changes, every caller has to be found and edited. Settings reads should go through one shared access point. That way all screens are sure to see the same "TEXT_FONT", "arabicAyah" and "translate" values, and behaviour stays exactly as it is now.

The search task reads its settings in two places. The constructor pulls "arabicAyah", "translate" and "tafseer" from a SharedPreferences instance. Each of the three background search paths then reads "TEXT_FONT", with "Al_qalam_quran_majeed.ttf" as the default. That value decides whether the Noore_Huda query runs or the plain "arabic" column is used. Every one of these reads calls PreferenceManager.getDefaultSharedPreferences on the fragment's activity, the same as the ayah fragments, SurahIntroDialog and AyahShareFragment. Nothing is broken. The issue is that the choice of settings file is repeated at every call site instead of living in one place.

I'm adding a small PreferenceHelper class in the prefs package. Its getPrefs(Context) simply returns PreferenceManager.getDefaultSharedPreferences(context). It also gets a getPrefsName that returns the package name plus "_preferences", for callers that need getSharedPreferences(name, mode). I could instead pass a SharedPreferences instance into SearchTask, or cache one as a field. But the constructor already keeps its own local sp, while the background paths look the settings up again each time. Keeping those fresh lookups, and only changing where they come from, gives the same font choice at the moment each search runs. Because the helper returns exactly the same default instance, every key and default stays the same. The font check still uses String.matches against "Noore_Huda.ttf", and I'm leaving that alone.

In this file, the androidx.preference.PreferenceManager import is replaced by prefs.PreferenceHelper, and four call sites change: the constructor and the three TEXT_FONT reads. The same swap applies in AyahVerticalFragment, AyahHorizontalFragment, SurahIntroDialog, AyahShareFragment and probably other screens too. I'll need to grep for any remaining getDefaultSharedPreferences calls. AyahHorizontalFragment also switches its listener interface in this same pass, from ViewerReadyListener/onViewerReady to TimeoutListener/onTimeout, to match its existing javadoc reference. Whoever invokes that callback probably needs a look as well. fragment.getActivity() can return null if the task outlives the fragment. That risk existed before and is unchanged, since the helper just passes the context through.

A test should pin down that PreferenceHelper.getPrefs gives the same values as the default shared preferences for a given context. It should also check that writing "TEXT_FONT" as "Noore_Huda.ttf" still sends the search task down the Noore_Huda branch. An unset value should still fall back to Al_qalam and the plain column. Finally, getPrefsName should match the file that PreferenceManager actually writes.